The custom vertical layout manager cannot be used as a real RecyclerView layout manager. Its overrides have short, unclear names such as c(), d(), S(), k() and n() that don't match anything RecyclerView calls. So the intended behaviour never takes effect: no horizontal scrolling, no predictive item animations, and a configurable extra layout space that defaults to 600. The constructor also doesn't hand the context to the superclass. I want the class to override the real LinearLayoutManager methods, with a clearer name for the public extra-space field. setExtraSpace must keep working for existing callers.

Today the class extends LinearLayoutManager but marks single-letter methods with @Override: c(), d(), S(), d(int), a(int, Recycler, State), k(State) and n(int). In smoothScrollToPosition it also calls smoothScroller.c(position) and b(smoothScroller). Against the public RecyclerView API these names mean nothing, and the two-argument super(RecyclerView.VERTICAL, false) doesn't match the (Context, int, boolean) constructor. I'll map each one by its signature and the comments. c() and d() returning false become canScrollHorizontally and supportsPredictiveItemAnimations. S() becomes findFirstVisibleItemPosition and d(int) becomes findViewByPosition. The three-argument a() becomes scrollVerticallyBy, k(State) becomes getExtraLayoutSpace, and n(int) becomes offsetChildrenHorizontal. The scroller calls become setTargetPosition and startSmoothScroll. The constructor passes cxt through and still stores it for the scroller.

I'm renaming the public field extraSpace to scrollDistancePx. The class comment's rule stays the same: a value above zero is returned, and zero, negative or the -1 unset value fall back to 600. I'm keeping the setter name setExtraSpace so callers don't change. Because the field is public, any code that reads or writes extraSpace directly still needs a look and will have to use the new name. The offsetChildrenHorizontal override still forwards 0 no matter what argument it gets. Renaming it doesn't change that, and whether it should forward the real offset is worth a separate look. getExtraLayoutSpace is deprecated in newer RecyclerView versions, so I should check which version the project builds against.

A test should check that getExtraLayoutSpace returns 600 for the default, for 0 and for a negative value, and returns the set value when it is positive. It should also check that canScrollHorizontally and supportsPredictiveItemAnimations return false. Finally, smoothScrollToPosition should start a scroller aimed at the requested position.